The vehicles list screen needs to show a driver's vehicles in a stable order, for example grouped by registration status. The shared collection helpers it calls can't sort a list with a comparator yet, so the screen can't order its rows.

CollectionUtils currently wraps only listOf, emptyList, toSet and first from kotlin.collections.CollectionsKt for TextInputHelper and EventBus. VehicleListFragment is being moved onto real AndroidX navigation and view model types. It now gets its list of Cadastro entries, each with a situacao such as APROVADO, EM_ANALISE or REVISAR_CADASTRO, and probably wants to sort them with a status comparator before handing them to the adapter. The helper class has no way to do that. So I'm adding a thin sortedWith that takes an Iterable and a Comparator and delegates straight to CollectionsKt.sortedWith, matching the existing wrappers rather than sorting in place with Collections.sort. That returns a new list and leaves the source (LiveData contents) untouched.

The bounds are Iterable<? extends T> and Comparator<? super T>, so a comparator on a supertype works. I also update the header comment to name the new caller. A test should check that ordering follows the comparator, that the input list stays unchanged, and that empty input gives an empty list.